The code that places the player inside the current 90-block segment and snaps Z to a multiple of 10 is cluttered with redundant numeric casts, which makes the arithmetic harder to read. It should read plainly while placing the player at exactly the same position as today.

Right now rx0 is computed by flooring the entity's X position divided by a 90 cast to double, then multiplying by 90 cast to double. zSnap rounds the Z position divided by a 10 cast to double, then multiplies by 10. spanX adds 40 to rx0 and the entity is teleported to spanX, Y 78, zSnap. The casts add nothing: m_20185_ and m_20189_ probably already return double, so dividing by the int literals 90 and 10 promotes them and stays floating-point. Math.floor then yields a double, and Math.round of a double yields a long, so the products keep the same types and values as before.

I'll drop the casts and keep everything else, including the comment, the offset of 40 and the teleport call. One thing to confirm first is that both accessors really return double. If either returned an int, removing the casts would turn the division into integer division and change the rounding for negative coordinates. A test should teleport players at negative and positive X and Z, including exact segment boundaries and Z values ending in 5, and check the resulting positions match what the code produces today.